The login presenter does not build against the RxJava 3 library the app depends on. It imports a disposable type named `a_2` from the disposables package and chains calls named `c`, `t`, `n` and `q`. None of these are part of RxJava 3's public API, and what they mean is unclear to anyone reading it. Sending a verification code, logging in and signing up should keep working exactly as they do now: work on the IO scheduler, results on the UI scheduler, and the same success and error handlers. The presenter should use the library's real, readable types and operators, matching the other presenters.

Today `LoginPresenter` takes an `a_2` in its injected constructor and passes it to `BasePresenter`. Three methods use the same chain: they get the interactor's request (`sendVerificationCode`, `login`, `signUp`), call `t` with the IO scheduler, call `n` with the UI scheduler, and hand two lambdas to `q`. The result goes into `getCompositeDisposable().c(...)`. Reading the arguments, `t` is probably subscribeOn, `n` observeOn, `q` the two-argument subscribe, and `c` the add on a CompositeDisposable. These names are not what RxJava 3 exposes, so the file can't resolve against the real library. The meaning is also hidden from anyone maintaining it.

The fix is to use `CompositeDisposable`, `add`, `subscribeOn`, `observeOn` and `subscribe` directly. The order of operators, the schedulers and the handlers (`handleCodeResponse`/`handleCodeError`, `handleLoginResponse`/`handleLoginError`, `handleSignUpResponse`/`handleSignUpError`) stay as they are. I could keep a shim class named `a_2` that wraps the real disposable. That would only preserve the confusion, and the dependency-injection graph and `BasePresenter` probably expect the real `CompositeDisposable` type. I still need to confirm what `BasePresenter`'s constructor and `getCompositeDisposable()` declare. The same treatment is needed elsewhere. `ForgotPasswordPresenter`, `SwitchProxyPresenter` (where the polling chain also maps to repeatWhen, flatMap, timer and takeUntil) and `LoginPresenterFactory` all take the disposable and must change in step. Any Dagger module providing the disposable probably needs a look too.

Edge cases: I must keep the mapping exact. If subscribeOn and observeOn were swapped, handlers would run off the main thread and views would be touched from IO. The error lambdas must stay the second argument to `subscribe`, so failures still reach the handlers rather than becoming undeliverable errors. The guard clauses before each call, `validateUsername`, `validatePassword`, `validateNewPassword` and `startCountDownTimer`, are untouched. The same goes for `showLoading` before login and sign-up.

A presenter test should use a scheduler provider backed by trampoline schedulers and a mocked interactor. It should check that a successful `login` reaches `handleLoginResponse` and that an error emission reaches `handleLoginError`, and the same for sign-up and the verification code. It should also check that each call adds a disposable to the `CompositeDisposable`, and that invalid input makes no interactor call.